The create-session screen-state observer is hard to follow because of misleading names. It reads the space list and zone availability through duplicate "2"-suffixed accessors, when the view state already exposes the same values directly. In the payment branch, a boolean called `cardOnly` actually records whether the wallet is an accepted payment method, so the wallet-only checks read backwards. I want these names cleaned up so the code says what it does. Behaviour must not change, because the wallet-only and card flows are easy to break by accident.

Right now the observer calls `state.spaces2` when a new page of spaces loads and `state.zoneAvailability2?.notifications` in the spaces and vehicles screens. In the view-model state those are only getters that return `spaces` and `zoneAvailability`, so the aliases add a second name for each value and nothing else. I'm removing the aliases and reading `spaces` and `zoneAvailability` directly. The alternative is to keep them and give them better names, but that still leaves two names for one value. Other code may still use `spaces2` or `zoneAvailability2`, so I need to search the project for them once the getters are gone.

The payment block is the more confusing part. `cardOnly` is true when `acceptedPaymentMethods` contains the lower-cased `WALLET` key. A quote that `isWalletOnly()` with the wallet not accepted shows the plain bottom sheet. A wallet-only quote with the wallet accepted calls `applyState`. Both come before the `cardAvailable` branch. With the name `cardOnly`, the first branch reads as "wallet-only and not card-only", which says the opposite of the real check. I'm renaming the local to say that the wallet is accepted and leaving the condition and the branch order exactly as they are. The existing comments already describe the lower-case match and the order, so they can stay.

This is a pure rename, so the tests should fix the current behaviour. A wallet-only quote with "wallet" accepted applies the state directly. A wallet-only quote without it shows the bottom sheet and does not start the payment flow. "Wallet" with a capital letter does not count as accepted. A non-wallet-only quote with a credit card accepted reaches the `cardAvailable` branch. A `newPageLoaded` state passes `spaces` to the `SpacePicker`, and zone-availability notifications still show on the spaces and vehicles screens.